Tapping the map should show photos stored at the touched spot in the main screen's gallery strip. Photos that have not expired are missing there, as if they had already expired. Unexpired photos should appear for as long as they are valid, or users lose photos they should still be able to see.

In `SqlAdapter.getSelectedImages` the current time is formatted with a two-digit year ("yy-MM-dd HH:mm:ss"). The `expire_date` check is a plain string comparison, so a stored four-digit date such as next January is compared against something like "25-…". "20…" sorts below "25…", so a valid photo fails the `expire_date>=` filter and never reaches the gallery. Other queries build their dates with colons ("%Y:%m:%d"), which is probably wrong in the same way against dash-separated stored dates. The fix is to make every pattern match the stored format exactly, rather than trying to parse dates inside SQL.

For the map-touch test I add a category-12 photo at the touched pixel and write a small file for it in `Settings.local_photo_dir`. I set its `expire_date` to January 1 of next year, so it always lies in the future whatever today's date is. After the tap, the test waits until `gallery_container` has children and then asserts exactly one. That pins down that the unexpired photo appears, and that the nearby text record "Cross" does not add an entry to the gallery.